The upload result handler reads the select options under different names than the ones the select configuration exposes today, so the two sides do not match up. Both sets of names should work for the same options, and existing callers should keep working unchanged.

SelectConfig currently exposes its options only under its own names: needReportExif, reportExifGpsProvider, needCallbackWeb, needReportToServer, reportServerKeys, uploadCollection, uploadTtl, plus the onUploadSuccess and onUploadFailure callbacks. The code that compresses and uploads the picked media, probably the picker's upload step, reads these options under another set of names. Renaming the existing properties would break every caller and implementer that already sets them. So I will add read-only getters with default bodies in the interface that simply return the existing properties. They add no state, and implementers need no changes. Because the aliases are vals, all writes still go to the original vars, so there is a single source of truth. Nullable values such as the GPS provider, the server keys and the callbacks pass through as they are.

For the callbacks, I will also add onSuccess and onError as setters, so a caller can assign them in block style. They write onUploadSuccess and onUploadFailure directly. Other helper interfaces in this change follow the same aliasing approach. A test should check three things. Each alias returns what its original property holds, including null. Calling onSuccess or onError replaces the stored callback. uploadCallback and errorCallback then return that same block.